Codice fiscale validation accepts any code whose positions 14 and 15 are both letters, without checking its final control letter, so codes with wrong check letters pass. It also rejects legitimate omocodia codes, whose digit positions may hold substitute letters. Validation should verify the check letter in every case, and accept omocodia letters in digit positions when omocodia is allowed.

In isUltimaLetteraCorretta, when the characters at index 14 and 15 are both letters, the method returns true without computing anything. Only the other branch compares calcolaUltimaLettera(codice) with codice.charAt(15). Any code shaped that way gets past the check. I want both branches to do the same comparison. Keeping the if/else with identical bodies is redundant, but it keeps the edit small. The try block's catch is unchanged, so short input still goes through it.

The second problem is in the per-character loop. A position that must be a digit fails if the character is not a digit, even when omocodice is true. Omocodia replaces digits with the letters L, M, N, P, Q, R, S, T, U, V. So when omocodice is set I also accept those ten letters there, and any other letter is still rejected. Tests should check that a valid omocodic code passes, that one with a wrong last letter fails, and that a substitute letter in a digit position fails when omocodice is false. I should also look at whether calcolaUltimaLettera handles letters in digit positions correctly.